The Google Play subscription service in the gpbilling package does not fit the Play Billing Library's public API or our reorganised shared code. It implements listener types with unclear names (d_2, c_2, b_2, e_2) through methods called a, g, i and j, and it reads SKUs and prices through accessors that the library version we build against no longer offers. Its imports also point at shared billing classes and a main-thread helper that have since moved. The service should build against the standard library and the new shared packages, and expose the renamed base API (queryPurchases, isReady, PurchasesResult), with purchase, acknowledgement, entitlement and price behaviour unchanged.

Right now MSGpBillingService extends MSBillingService and declares d_2 and c_2 as its interfaces. It overrides g for purchase updates, i for setup finished and j for disconnects. Acknowledgement goes through an anonymous b_2 whose callback is a, and both SKU-detail queries use an anonymous b2.e_2, also with a. What these types and methods mean is unclear from their names. They only line up with the billing client's callbacks if those exact names exist on the classpath, and against the public library they don't. So the callbacks need to become PurchasesUpdatedListener.onPurchasesUpdated, BillingClientStateListener.onBillingSetupFinished and onBillingServiceDisconnected, AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse and SkuDetailsResponseListener.onSkuDetailsResponse. The acknowledge params become AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), and the price comes from SkuDetails.getPrice() instead of b().

The library's Purchase no longer has getSku(); it exposes getSkus() as a list. Each place that filters, logs or keys entitlements by SKU switches to getSkus().get(0). That covers the skus.contains check, the per-state skip logs, the acknowledgement logs and the sku used to build the verified entitlement. Our subscriptions are bought one SKU at a time, so the first entry is the one that matters. Two edge cases come with this. If a purchase ever carries several SKUs, only the first one is checked against this.skus. An empty list would throw, so I want to confirm the library never hands back a purchase with no SKUs.

The shared types have moved. BillingListener, EntitlementsResult and PurchaseResult now sit in app.billing, and the product-query result is PurchasesResult, with the same OK, FAILED, DEVELOPER_ERROR and UNKNOWN_RESULT statuses that ProductInfoResult offered. BillingListener.onProductInfo now takes a PurchasesResult, so every onProductInfo call in the SKU-details handler has to construct one. The main-thread helper is util.MainThread, reached through getMainHandler() rather than get(). That affects the post in the verification callback and the postDelayed retry after a disconnect.

The base class has renamed getProductInfo to queryPurchases and subscriptionsSupported to isReady. Both overrides carry @Override, so they have to follow or the class won't compile. MSBillingService and every caller of these two methods still need a look. I'm keeping the method bodies as they are, including the "GetProductInfo" wording in the log and error strings, since the error codes such as GP_GPI_CNR are what users see and report.

I'm renaming in place rather than writing thin adapter classes that forward a, g and the others to named methods. Adapters would keep the unclear names alive and add a layer that only exists to translate. Implementing the library interfaces directly is what the billing client expects. The logic itself does not move: the null-BillingResult guards, the response-code switch, the acknowledge skip for already-acknowledged purchases, and the backoff formula round((1.5^retryCount − 0.9) × 1000), which the comment puts at 100 ms for the first retry.

A test with a fake BillingClient should check several things. onPurchasesUpdated and onBillingSetupFinished are actually invoked. An acknowledged purchase triggers no acknowledgePurchase call. A purchase whose first SKU is outside the init set is counted as skipped. onSkuDetailsResponse with OK maps each SKU to its getPrice() value in a PurchasesResult with status OK. queryPurchases with a client that isn't ready reports DEVELOPER_ERROR with code GP_GPI_CNR. A disconnect schedules the first retry at 100 ms through the main handler.